The permission-request API used by the scanner screens is being reworked: the callback is no longer an interface, the state's argument has a new name, and the denial text is read differently. ScannerViewModel must follow the new API while keeping its permission behaviour.

Today ScannerViewModel sets stateBase to StateBase.RequestPermissions. It passes an anonymous implementation of the PermissionFragment.RequestPermissions interface through the named argument requestPermissions. On failure it calls getTextDenied() on each denied PermissionType. Under the reworked API, RequestPermissions becomes a class that the anonymous object must extend, so it needs a constructor call. The argument is now called callback, and the denial text is the textDenied property. I keep the named argument rather than switching to the positional form that ScanBoxesViewModel uses, because the name makes the intent clear at the call site. The anonymous-object shape stays as it is.

The behaviour must not change. The camera preview starts only from successGetPermissions, by emitting _startPreviewCamera. On failure there is one snackbar per denied type, and then stateBase becomes ToFinish. That holds even when several types are denied at once. ScanBoxesViewModel needs the same adjustment, and other RequestPermissions callers probably still need a look. A test should pin three things: a grant emits _startPreviewCamera, a denial shows textDenied once per type, and a denial ends in ToFinish.